The live-class screen is built on a simplified layout of its own, activity_live_session, with ids like tvLiveStatus, btnLiveEnd, btnLiveQuality and live_panel_container. The app's real live-session screen is the data-bound live_session layout. That layout already has the included player/tapping section, the side menu, the people/chat/polls/settings entries, the ExoPlayer view and the fragment container. The activity should run on that real layout, bound to its view model, with the same behaviour as today. That way the screen users see is the one the app ships, and the tests exercise the real views.

Today LiveSessionActivity calls setContentView(R.layout.activity_live_session) and reaches every view through findViewById. It looks up a title TextView, an end/leave Button, stats, people, chat, polls, settings and quality Buttons, a PlayerView, a status TextView, a panels LinearLayout, a panel container and a course container. The logic around those lookups is sound. Tutors get "end class" and students get "leave class". People and settings are hidden from students. Panels appear only when the state is "live". The stream format is chosen from the .mpd suffix. A snackbar fires for tutors when the participant count grows. The problem is that this simplified layout is not the screen the app really uses. The real one is the data-bound live_session layout, and it carries the viewModel variable of type LiveSessionViewModel.

So I'll switch to DataBindingUtil.setContentView(this, R.layout.live_session), keep the result in a lateinit LiveSessionBinding, and call setViewModel(viewModel) right after the ViewModel is obtained. The order matters: the binding has to be set before the view model is handed to it, and the view model has to exist before setViewModel. Once binding is available, I prefer typed fields over switching findViewById to new ids. The generated base class exposes exact types: PlayerView for exoPlayerAm, FragmentContainerView for fragmentContainer, FrameLayout for frameLayout, and the included LivePlayerBinding as includeTappingVideoSection. That removes the Button, TextView and PlayerView imports and the casting.

The mapping follows the real layout. The title goes to includeTappingVideoSection.tvLiveClassName. End/leave goes to ivNewEndCall, the stats trigger to ivDots, the quality picker to ivVideoQuality, and the participant count to tvTotalParticipantCount, all in the included section. The top-level binding holds the rest. People maps to tvPeople, chat to tvLiveSessionChat, polls to tvPolls, settings to tvSettings, status text to tvConnecting, and the panels group to clLivesessionSideMenu. The player becomes exoPlayerAm, the snackbar anchor and panel host become fragmentContainer, and the trial card host becomes frameLayout. Calling setText on ivNewEndCall with a string resource only works if that view is a TextView-like widget despite its "iv" name. I need to check the included layout's type before relying on it.

For showPanel I'll use R.id.fragmentContainer directly rather than binding.fragmentContainer.id. Both refer to the same container, and the constant reads clearly in a transaction. The trial card uses binding.frameLayout.id, which is equivalent. The snackbar needs a View, and fragmentContainer gives one. Visibility rules stay as they are: tutor-only people and settings, and side menu shown only when state == "live".

One edge case is that the real layout has many more views than the old one: loaders, toasts, tutor-not-joined and video-disabled includes, surface renderers. Their default visibility could hide the player or the side menu. The tests' isShown checks will catch that. Another is that fragmentContainer must have non-zero height once it is measured, or panels will be invisible.

The tests need their ids updated to match. The tests should expect tvConnecting to read "Live now", tvTotalParticipantCount to read "Participants: 1", and a click on ivNewEndCall to end the class. For students they should expect cl_livesession_side_menu to be shown and ivVideoQuality to be shown. The tests should also confirm that exo_player_am's player decodes video, that ivDots opens the "stats" dialog, and that ivVideoQuality opens the quality popup. Finally, they should confirm that fragmentContainer has positive height and that tvBuyCourse still reads "Buy course".